Checkout has no test for one path. A shopper taps pay before they have a delivery address and sees the "请先添加收货地址" toast. They then add an address and pick it from the address list. After that, the order should still be payable: the chosen address appears on the page and the pay button responds again. This path is easy to break without anyone noticing.

The existing checkout tests already confirm that the address picker, SwitchAddressActivity, gets launched from the order page. None of them follow a failed pay attempt through to recovery. The pay handler probably guards against double taps, and may disable tv_pay while it works. If the no-address early return fails to restore it, the shopper ends up stuck on the page with an address chosen but no way to pay. I want a test that drives the whole sequence: log in, buy product "107" now, open OrderForGoodsActivity1, tap pay, check the toast, save an address for "钱八", and pick it in the SwitchAddressActivity that the order page starts.

Robolectric does not hand activity results back to the caller on its own. So I tap the first list row, then pass the picker's result code and intent to the page with receiveResult. The list fills asynchronously, so I wait until the adapter has one row before clicking it. I also wait for "钱八　13912345678" to appear in the page's views. Only then do I assert that tv_pay is enabled. Checking the button's state, rather than tapping it again, keeps the test away from the payment call itself.